The chat screen only sends text, stickers and gallery photos. Users want to send a GIF they search for and a place they pick. They want to forward any message to another chat and, for their own messages, see when it was delivered and read. They also want to give each chat its own wallpaper, either drawn or a single colour, which should stay with that chat the next time it opens. Other dating chats already offer all of this, and without it the chat feels bare.

Today ChatMessageActivity wires three controls: the send button, the input field and the attach-photo button. Its onActivityResult only handles REQUEST_GALLERY, and only when the result is OK and the returned data has a Uri, in which case it passes the Uri to sendPhoto. When building an item from a stored or received message, the type switch handles image, GIF, sticker and the text default. Nothing opens the GIF picker, the place search, the forward screen or message info, and nothing reads or writes a wallpaper on the chat document. The side screens are still unreachable from the chat, and that is what the request is about.

I'll add request codes 202, 203 and 204 next to 201 for GIF, place and wallpaper. New buttons attachGif and attachPlace launch SelectGIF and LocationSearchActivity for a result. The wallpaper button opens a small AlertDialog with two items, draw or solid colour, and the choice launches DrawActivity or SolidColorActivity under REQUEST_WALLPAPER. I'll restructure onActivityResult so it returns early on a cancelled result or null data, then branches by request code. For a GIF, it sends the "gifUrl" extra as a GIF message. For a place, it sends PLACE with one payload: the name, the address, then "lat,lng", separated by newlines. Keeping it one string means the existing send path and storage need no new fields. When reading a PLACE message back, I set both placeInfo and textMessage from the payload, so anything that falls back to text still shows something sensible.

The wallpaper result gets written into the chat's document through updateChatField, and onCreate reads it back from getChatInfo. That keeps it per chat and persistent, not in global preferences. I'll write showWallpaper as a public static helper because MessageInfoActivity has to draw the same background on its own ImageView. The helper treats a string starting with "#" as a colour via ColorDrawable and anything else as a file path for BitmapFactory.decodeFile. Null or empty clears the image. One edge case is a path to a deleted file: decodeFile then gives null and the view just goes blank, which is acceptable. A malformed colour would throw from parseColor, so the wallpaper screens must only ever return "#RRGGBB".

Long-press options come through the adapter's FileRequester interface as options(ChatMessageItem). So the adapter side needs that callback declared and triggered on a long click. That still needs a look, along with whether PLACE already exists as a constant there. The payload to forward depends on the type: the image URL for images when present, the GIF URL, the sticker URL, and otherwise the text. Incoming messages only get "forward". For my own messages, "message info" is added as the second item, so which == 0 is always forward. The info screen is opened with documentId and messageId, and it looks the message up itself.

Beyond this file, several things have to be in place. The layout needs attachGif, attachPlace, wallpaper and a chatBackground ImageView. New strings are needed for wallpaper, wallpaper_draw, wallpaper_solid, forward, message_info and message_options. The six new activities have to be registered in the manifest, and the dependency component must inject them. The place screen must return placeName, placeAddress, lat and lng, and the wallpaper screens must return "wallpaper".

Tests should cover several things. A cancelled or null-data result sends nothing. A GIF result sends a GIF message carrying the returned URL. A place result produces the exact three-line payload. A wallpaper result is stored on the chat and shown again after recreation. showWallpaper handles empty, colour and path input. The options dialog offers message info only for self messages and forwards the correct payload for each type.